The check that decides whether a failed app download is a "wait for Wi‑Fi" error crashes when the download has no MIME type recorded, and wrongly matches when the MIME type is an empty string. It should simply return false when no MIME type is known, so notifications behave correctly.

Today `isWaitWifiError` requires error code 1013 or 1049, a non-null `downloadInfo`, that a decoded string contains `downloadInfo.getMimeType()`, and that a setting read through `optInt` (default 0) equals 1. The trouble is the `contains` call. If the MIME type was never recorded, it passes null to `String.contains`, which throws a NullPointerException. An empty MIME type is wrong in a quieter way, because any string contains "". So a download with no real type could be treated as a Wi‑Fi wait error once the setting is on.

I'll add a `TextUtils.isEmpty` guard on the MIME type. It goes right after the `downloadInfo != null` check and before `contains`, so the short-circuit stops both cases. Catching the exception would hide the empty-string case, so I'd rather not. Other callers of `getMimeType()` probably deserve a look for the same null risk. Tests should cover these cases with code 1013 and the setting at 1: a null MIME type returns false without throwing, an empty one returns false, and a listed type still returns true.